Several callers across the project need the same handful of int-backed enum helpers: building the value array, getting an ordinal index, hashing, and comparing by declaration order. Each caller expects its own method name. They also need a consistent way to parcel a present nullable Integer. Today those helpers are missing or scattered, so each call site duplicates logic. I want one shared place where every caller finds the name it uses and gets identical behaviour.

Today ArrayFactory already wraps hashOf through hashOrdinal, and presumably has values and ordinal helpers that the new methods delegate to. The other call sites use different names for the same operations: sizing an array, an index of the kind, hashes for value, colour or seed. Rather than rename every caller, I'll add thin aliases that forward to values, ordinal and hashOf. That keeps behaviour identical across them. compare mirrors enum compareTo by comparing ordinals with Integer.compare, so the result depends on ordinal's mapping and not on the raw int.

For parcelling, writeFlagged writes the flag int, then value.intValue(). It assumes a non-null value, so callers must handle null themselves, probably by writing only the absent flag. writeFlaggedInt and writeNullableInt just delegate. Tests should pin down that compare's sign follows ordinal order, that every hash alias matches hashOf, and that the parcel receives the flag before the value. Callers elsewhere still need to be pointed at these helpers.